In the ConfFuncs helper, the logic that moves a caption's data view underneath the caption, once the data text wraps past the allowed line count, calls ConstraintSet methods by short, unclear names (k, g, c). These are not the readable, documented ConstraintSet API, which makes the code hard to understand and maintain. The calls should use the standard ConstraintSet methods with no change in layout behaviour.

Today, when dataView is a TextView whose lineCount exceeds maxLines, the code creates a ConstraintSet and calls g on the parent layout. It then calls changeConstraints, which connects the caption and data views and calls k with 0 on each view id, and finally calls c on the layout. From how they are used, g copies the layout's constraints, c writes the modified set back to the layout, and k sets each view to visibility 0. I am replacing them with clone, applyTo and setVisibility, the names ConstraintSet documents for those jobs.

The connect calls stay the same, including the 2dp top margin converted by UnitsHelper. I keep the literal 0 in setVisibility, which is View.VISIBLE, so behaviour does not change. Renaming it to the constant would be fine but is not needed. Other files in the project seem to be getting similar cleanup, such as moving from ResourceIds to R, so other call sites probably need a look too. A test should check that once lineCount is over maxLines, the data view sits below the caption, both span the parent's width, and both stay visible.